The gas card recharge details screen still fetches the session token through the old UserSessionManager.getToken accessor, while the rest of the app now reads session values through one consistent set of accessors. The order detail and cancel requests should take their token from the same source as the other screens, so that every request sends the same session value.

In GasCardRechargeDetailsActivity, requestOrderDetail passes the order id and then UserSessionManager.getToken() to getGasCardOrderDetail. cancelOrder passes the token first and the order id second to cancelGasCardOrder. Across the app, token and user-id lookups are moving to UserSessionManager.getSessionId() and getCustomerId(). This applies both to places that used LocationManager2.getToken or UserData and to other calls that used getToken or getUserId. If this screen is left on getToken, it probably reads from a different path than the screens being migrated.

The smallest correct change is to swap getToken for getSessionId in both calls and keep everything else as it is. The two API methods take their arguments in opposite orders, and the existing comments point that out. I have to keep the token in its current position in each call and not reorder anything. Whether getToken can be dropped from UserSessionManager still needs a look at its remaining callers. A test should check that both requests carry the session id in the right argument position.